When the polling service receives a notice in the form title|content|number and a field is empty, for example "Event||17", the notification shows the wrong text: the number appears as the content. Each field should be read by its position so notices display what the server sent.

Right now `WWWService` reads the response with a `StringTokenizer` on "|". The tokenizer skips empty tokens, so it does not keep fields in their places. With "Event||17", the title becomes "Event" and the memo becomes "17". With an empty title, as in "|text|17", the content moves into the title and a notice gets posted that the server never meant to send. The third token is read only to be thrown away.

I'll split on an escaped pipe instead, because `split` keeps empty fields in the middle. Index 0 is the title, index 1 is the memo when the array is long enough, and the number is ignored as before. With an empty title, the existing `!"".equals(title)` check now stops the post. The `StringTokenizer` import is no longer needed. A test should run the alarm-driven service against "Event|Double gold today|17" and check the posted title and text. It is probably also worth checking that an empty middle field gives an empty memo rather than the number.